The write-diary background picker casts `binding.imgBg` to `ImageView` each time it loads an image with Glide. The cast is redundant, and the `ImageView` import exists only for it. This is a cleanup: behaviour stays the same, the code just gets clearer.

In `onFeatureBgClick`, the background choice callback logs the event and then loads either `it.url` or the bundled `R.drawable.img_bg_write` into `binding.imgBg`. Each of those loads casts the binding field with `as ImageView`. The view binding probably already types `imgBg` as an `ImageView`, or a subclass of it, so the cast adds nothing. It only hides what type the field really has, and it keeps the `android.widget.ImageView` import alive. I'll pass `binding.imgBg` to `into` directly and drop the import.

Before I do, I need to confirm that every layout variant declares `imgBg` with a type Glide's `into` accepts. If one variant uses a different view type, the binding field gets a common supertype, and then the cast would be doing real work. Nothing else in this function changes: the empty-url fallback and the `backgroundUrl` assignment stay as they are. A test only needs to confirm that the project compiles and that picking a background still updates the view.